In the notice screen, the menu item TextViews set their text size with the bare number 2 as the unit argument. Only one of these places has a comment explaining that 2 means scaled pixels, so the others are hard to read and easy to get wrong. The unit should be named explicitly everywhere. Text must stay at 15sp and the behaviour must not change. Future readers should be able to see the intent without needing a comment.

FragmentNotice builds menu entries in code in three loops. Two of them iterate over a list of HashMap<Integer, String> items and one over a String array. Each creates a TextView and calls setTextSize(2, 15). The first loop carries a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP, so the text is 15sp. The other two have no comment at all, so a reader has to know Android's unit constants to see that these views scale with the user's font setting. A magic number like this also invites an edit where someone "fixes" the 2 to some other value without understanding it.

My fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all three places. With the named constant the explanatory comment becomes redundant, so I drop it. I could instead copy the comment to the other two sites, but that spreads the duplication and still leaves the literal in place. The constant's value is 2, so the rendered size stays exactly 15sp. Padding, colour, tags and click listeners stay as they are.

There is no logic change, so the thing to test is visual parity. Each of the three menus should render its entries at the same size as before, including with a non-default system font scale. That confirms the unit is still scaled pixels and not pixels or dips.